In the report form, pressing the station-navigation function keys (key codes 117/118) while the year field has focus throws an exception instead of being ignored. Separately, the report step can carry on to the viewer when no print was produced. The year field should ignore those keys, and the viewer should not open with nothing to show.

The key handler reads the source component's name and calls equals on it to decide whether to move through stations. Formemissora is named "emissora" and the code field probably has a name too, so both work. Formano has no name, so getName returns null and nomeobjecto.equals throws a NullPointerException for those keys. I could guard the comparison by flipping it to a literal-first equals or by adding a null check. But naming Formano "ano" fits the convention the other fields already follow, and it leaves the dispatch alone. "ano" matches no branch, so the keys simply do nothing there. I also update the comment that documents this behaviour. Any other unnamed field that gets this listener would still hit the same fault, and that is worth checking.

In the report routine, the cursor is reset and then execution falls through to the viewer. If jasperPrint is null at that point, the viewer would get nothing to display. I return right after the cursor reset, which keeps the rule that every exit restores the default cursor. A test should press keys 117 and 118 in the year field and expect no exception and no change of station. It should also drive a null print and expect no viewer and a default cursor.